Several test suites repeat the same setup by hand: they start a stub server on a free port and point the app's API and wallet URLs at it. They should all start their stub server the same way the home tests do. One shared setup keeps the suites consistent and makes later changes to it a single edit.

In `Shop`, the `server` field is initialised with `StubServer.start(0)`. A constructor then sets the `wabi2b.api.url` and `wabi2b.wallet.url` system properties to the server's URL plus `/graphql` and `/wallet/graphql`. `StartApp`, `ScreensTest`, `LoginJobsTest` and `CartJobsTest` repeat the same three lines in their `@Before` methods. `SearchJobsTest` already calls `HomeDriver.start()`. I want every suite to go through that entry point. Otherwise the copies will drift the next time the server or the URLs change.

For `Shop`, that means the field becomes `HomeDriver.start()` and the constructor goes away. `HomeDriver` lives in `com.calsalia.wabi2b.home`, so it needs an import. I am assuming `HomeDriver.start()` returns a started `StubServer` and sets both properties. That still needs a check, because `signIn` and the order calls depend on those URLs being in place. Stopping the server is not part of this. The existing tests are what should confirm that `Shop` still signs ana in and places orders against the same server.